A container border set to opaque white ("#FFFFFF") never shows up. It is treated the same as having no border at all. Any colour that parses should produce a visible border with that colour. A missing or unparseable colour should still mean no border.

Border stores only an Int and uses -1 as its "no colour" marker: isVisible() returns color != -1. Border.of parses the string with Color.parseColor and falls back to -1 when the input is null or parsing throws. The problem is that opaque white packs to 0xFFFFFFFF, which as a signed Int is exactly -1. So a real white border is reported as invisible. Any sentinel chosen from the Int range would collide with some valid ARGB value. The robust fix is to carry visibility as its own flag instead of deriving it from the colour.

I'll add a private primary constructor that takes both the colour and a visible flag. Border.of marks every successfully parsed colour as visible. Null or failed parses go through the existing one-argument constructor, which I keep public with its current -1 meaning so other callers of Border(Int) probably behave as before. The one-argument form still can't express visible white, but only Border.of deals with parsed strings. Tests should check that of("#FFFFFF") is visible with color() == -1, that of(null) and an unparseable string are not visible, and that an ordinary colour is visible. These tests likely need an Android or Robolectric environment because they call Color.parseColor.